The frame-sampling pipeline and its helpers refer to the OCR text recognizer, tasks, image input and telemetry pieces by short, unclear names like Tf, l50, r8 and UU. That makes the video OCR path hard to read and maintain. Wanted: the same behavior, with descriptive type names throughout.

Today processVideoFrames and sampleFrames in VideoFramePipeline take the recognizer as a parameter typed Tf. The name says nothing about what the object is. Other code that builds and feeds the pipeline, such as the TintHelper constructor and its OCR step, takes or casts to Tf and uses similarly opaque names. So the recognizer type is being renamed to TextRecognizer project-wide. Both method signatures in this class need to follow. Otherwise they stop compiling once Tf no longer exists.

I am only changing the parameter type. The bodies, the extractor and codec handling, the retriever setup, and the way frames reach the OcrFrameStore all stay as they are. Adding a typealias for Tf would keep the old name alive, which is the thing I want to get rid of. Every caller that passes a recognizer probably needs a look to confirm it now refers to TextRecognizer. No behavior should change, so the existing pipeline tests only need to compile and pass as before.